The console preference checkbox label "Show on error" is too terse: users can't tell what gets shown. It should read "Show the console when an error is written". ConsolePreferencesTest locates that checkbox by its visible text, so it must follow the new wording or stop finding the control.

ConsolePreferencesTest opens the ConsolePreferencesPage in a preference dialog. It picks out the checkbox by matching Button text exactly against "Show on error", then sets the selection and fires a Selection event. The class Javadoc also quotes that label. Once the page shows the clearer wording, the stream filter matches nothing and findFirst().get() fails. So I'm changing the matched string and the Javadoc to "Show the console when an error is written". The exact-equals check stays as it is.

A companion test, DataFileEditorTest, moves from button text to a tooltip match for its remove button. That approach would not fit here, because a checkbox's label is its visible identity. Matching on the full new text keeps the test pinned to what users actually read. The test should still confirm that a checked option brings up the Console view with an error message in the preferred error colour.